The polling task that MainDesktopActivity starts is named MainDesktopRequestBuilder, which suggests a generic request constructor. It actually repeatedly checks whether a bound device is online. The name should say what it does, so readers of the activity can follow the polling logic.

In startRequestTask the activity creates a MainDesktopRequestBuilder, sets a 15000 ms interval, and keeps polling until stop() is called. The comment says onResult stops polling once a device is online or none is bound. The class extends RequestBuilder, and its name only restates that base type. It hides that this is a recurring bind-status check tied to the activity. I'll rename the class to MainDesktopBindCheckTask, which fits the requestTask field and the "启动请求任务" wording. Its constructor and the activity field it holds stay as they are.

This is a pure rename with no behavior change. The class file itself moves. The import in MainDesktopActivity and the construction call must change too. Other references to MainDesktopRequestBuilder, such as manifests, proguard rules or other callers, probably don't exist, but I still need to search for them. No new test logic is needed. The build compiling is the main check.